In the app, the games destination can list hub publications, but opening a game from it has no working player page behind it. Players should be able to open a publication from the games destination and play it in the game player, with their progress and results kept and the game marked as recently played.

AmaliaStartupTask builds the list of Amalia modules the app starts with. That list already holds AmaliaGamePlayerModule (with the GamePrivacyHandler), AmaliaGameOverlayModule and AmaliaDestinationGamesModule. The destination's player page now lives in its own module, AmaliaDestinationGamesPlayerModule, which supplies the Koin definitions for the page. It declares AmaliaDestinationGamesModule, AmaliaGamePlayerModule and AmaliaOverlayModule as required dependencies. If I don't register it here, its Koin modules are never loaded and the page cannot resolve what it needs. So I import it and add it right after AmaliaDestinationGamesModule.

Its feedbackLauncher is nullable and defaults to null. I keep that default because the app gives no feedback form here. The toolbar should therefore show no feedback entry, and GamesDestinationPlayerExceptionFactory will report feedback as false. I still need to check that the game overlay module registered here meets the AmaliaOverlayModule requirement. A test should pin down that startup succeeds with the module registered and that the player page resolves its dependencies.